In MainActivity, the view fields and the publish click handler carry ButterKnife annotations with no view IDs. The four tabs, the publish button and the showPublishDialog handler get their wiring from somewhere other than the annotation. They should declare their own resource IDs so the binding is clear and stays correct.

In MainActivity, tab1 through tab4 and mPublishButton are marked with a bare @BindView, and showPublishDialog is marked with a bare @OnClick. ButterKnife's annotation processor needs an id to generate the lookup, so these bindings probably rely on a hand-kept _ViewBinding class. That class can silently drift out of step with the layout. Comments elsewhere in the project say exactly this, naming PublishDialog_ViewBinding and UpdateGroupAnnouncement_ViewBinding as the places where the ids are wired. The clean fix is to put the ids on the annotations themselves: R.id.tab1 to R.id.tab4 for the tabs, and R.id.addButton for both the publish button field and its click handler. I prefer this over keeping the hand-written binding or calling findViewById manually, because the annotation becomes the single source of truth.

The same bare-annotation pattern runs through many other activities, fragments and dialogs, including @BindString and @OnTextChanged. Those need the same treatment at the same time so generated bindings stay consistent across the project. Any remaining hand-written _ViewBinding classes, and stale comments that point to them, still need a look. A test should check that, after setContentView and the bind call, every tab and mPublishButton is non-null, and that a tap on addButton opens PublishDialog.